Several getSharedPreferences calls in the auto-detect service pass a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The service should state the mode by name, matching how other files in the app are being tidied, so that the preference access reads clearly. The behaviour of detection scheduling must not change.

AutoDetectService opens two preference files. It writes the last start time to "auto_detect_preference" through SystemUtils.appContext. Inside isTimeSatisfied it reads that time back, and it also reads "timeStampForListen" from "freeVirusTimeStamp". Each of these calls passes the integer literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour exactly as it is. The change is only about readability.

I am keeping MODE_PRIVATE and not moving to another mode. The values here are read and written by the same app, and picking a different mode would change semantics. The same cleanup runs through other classes. Calls that pass 4 become Context.MODE_MULTI_PROCESS, and in ExpandBusinessController that lets me delete the comment explaining the number. So here I only swap 0 for the constant and touch no keys, file names or defaults. The class probably imports Context already because it extends Service, but I should check before building. A test is hardly needed. At most, the last-time key written after a start request should still be the one isTimeSatisfied reads.